SearchFundsActivity's members now use new names, but the error branch for the fund search in MultiCallback still refers to the old static constant and session field. The callback no longer builds. It should use the activity's current names and keep the same error-handling behaviour.

In case 9, the callback casts its target to SearchFundsActivity and reads the static DEFAULT_STATE into i5. It stops and hides the shimmer, then reads mSession to report the error. The activity now exposes these as DEFAULT_FLAG and session. Sibling dispatchers already moved to session, schemeAdapter, type and fundList, so this reference is the odd one out. I am only changing which members are read, not the control flow.

I am keeping the "mSession" literal passed to throwUninitializedPropertyAccessException. The sibling dispatchers keep their old literals too, and that text is only a diagnostic label. i5 is probably unused after assignment, but I am leaving it alone. I still need to check the other cases in this class for references to the old names. A test should check that a failed search hides the shimmer and still reports the error through the activity's session.